Restart lambdas for our Compose UI call an unreadable runtime helper, `f2.i`, whenever they pass adjusted changed flags to a composable. The calls should go through the Compose runtime's readable, named API for updating changed flags, across all affected classes. That makes the flag handling understandable and keeps it consistent.

Each of these `Function2` restart lambdas re-invokes a composable with its stored changed flags ORed with 1 and passes them through `f2.i` first. In `SwitchableSkeletonLambda`, the header branch wraps `changed | 1`. The default branch wraps a literal 1 and passes `changed` as a separate argument to `BetLegActionButton.ActionButton`. Going by the calls, `f2.i` is probably the runtime's changed-flags update step, and `RecomposeScopeImplKt.updateChangedFlags` is the named form of it. I swap the import and each call site, and I keep the arguments, the ordering quirks and that odd default branch exactly as they are.

I'm not changing behaviour, so a rename is better than adding a local helper or inlining the bit logic. Other restart lambdas use the same pattern and need the same swap, including some that call by fully qualified name with no import. I still need to check that no `f2` import is left behind. A compile check plus a recomposition smoke test on one screen should confirm that forced recomposition still happens.